The attachment upload code does not build. HttpApi.uploadFile delegates to an upload method under a name that does not match the one UploadRequests probably provides. The two upload tasks call HttpApi methods under names that do not match the uploadFile overloads. UploadTaskForMission also relies on android.os.FileUtils.deleteContents, which apps cannot use. Question-bill and mission attachments should compile and upload again, and the temporary zip should still be removed afterwards.

Both uploadFile overloads in HttpApi format a URL with billId, filePathType and uploadType. The six-argument overload uses quesBillUploadUrl. The overload with the extra int position uses activityTaskAttachmentUploadUrl. Both then hand off to UploadRequests.upload, which probably does not exist under that name, since the transfer entry point looks like uploadFile. I will point both at UploadRequests.uploadFile and fix the Javadoc so it names the same method. I am keeping the HttpApi names as they are and fixing the callers, because uploadFile is already the public shape. UploadTask should call the six-argument overload. UploadTaskForMission should call the seven-argument one, which only resolves there if completeStatus is an int. I need to confirm that. Position still goes unused.

In UploadTaskForMission, I will replace FileUtils.deleteContents with file.delete() in both onFinish and onError. That works because the listener receives the zip file itself, not a directory, so I will also drop the import. A test should check that each overload builds its own URL template and passes listener and flag through unchanged. It should also check that the zip is deleted after both success and failure.